When the app is driven through the test harness, two things a person would notice never show up. First, when a device reports its state to the stub cloud, nothing reaches the app. The real cloud pushes that report over the hub, so screens that wait for a device's live state stay stale. Second, the short toast messages the app shows over the screen never appear in the printed output. The printed walk-through should reflect both, so that it matches what a user actually sees.

Today the `servers()` setup starts the `StubServer` and calls `HubServer.start()`, but it throws the hub away. Nothing connects a device's report to the hub. A device reporting to the stub server is therefore never seen by the app, although the real cloud forwards such reports as a push. I want to keep the hub that `start()` returns and register a handler through `server.onDeviceReport`. The handler builds the push the app expects. Its namespace is "LingluRTM.DeviceInfoPush", and its body carries the `homeId` taken from the device's `houseSerialNo`. It also carries a `data` object holding `deviceSerialNo`, an empty `deviceGroupSerialNo` and the reported `stateData`. The handler sends this with `hub.push("received", ...)`. I need to check that `StubServer` offers `onDeviceReport` with the report as a Gson `JsonObject`, and that `HubServer.start()` returns the instance and has a `push` method. Those may be part of the same piece of work. The field names should match what the app's push parser reads.

For toasts, the main loop prints a description of each screen but ignores anything drawn over it. Robolectric's `ShadowToast` keeps a count of toasts shown. I can take that count before the loop and, on each pass, print the latest toast's text whenever the count has grown. Comparing against a running count is simpler than resetting the shadow's state. If several toasts arrive between two checks, only the latest text is printed, which I accept.

A test should confirm that a simulated device report leads to the app showing the new state. It should also confirm that an action which raises a toast prints a "toast:" line exactly once.